The fit-old lobby adapter, like LobbyAdapter, stores its Context as a private constructor property named context, which probably clashes with a member the base adapter already defines. The lobby screens need both adapters to build cleanly, with image loading working as before.

Right now LobbyAdapterFitOld takes `private val context: Context`. Its only visible use is initialising imageLoader through `ArmsUtils.obtainAppComponentFromContext(this.context)`. The base class BaseMultiItemQuickAdapter probably exposes its own `context`. Redeclaring it as a private property would hide or weaken that member, which Kotlin rejects. I could rename the property instead. But nothing seems to need the Context after construction, so a plain constructor parameter, read once in the imageLoader initializer, is the smaller fix and avoids a second Context reference. LobbyAdapter gets the identical treatment.

I still need to check whether convert or any other method reads `context`. Once the private property is gone, that name would resolve to the base class's member, which may only be valid after the adapter is attached to a RecyclerView. A test should confirm that the adapter compiles and, when built with an Activity context, obtains a non-null ImageLoader.